Navigation still offers a way to open the payment settings screen at a chosen section, and its Button holder carries constructor and getter boilerplate. That settings entry point should go away, and Button should become a plain data holder whose name callers set directly.

Right now openSettings checks that the controller and its router are not null. It then builds a Bundle with "open_section" set to the given id and pushes an app.payment.SettingsFragment onto the content router from MainController.contentRouter. Since this navigation path is being retired, I am deleting the method entirely rather than keeping it as a no-op or deprecating it. A stub would only hide call sites that need real attention. Every caller of openSettings has to be found and removed or redirected, and anything that still reads "open_section" probably needs a look too.

For Button, I am replacing the final field, the constructor and getButtonName() with a single public mutable buttonName. That is simpler than keeping both styles side by side. The catch is that every "new Button(name)" and every getButtonName() call has to change to a no-arg construction followed by a field assignment. A Button built without that assignment now has a null buttonName, so code that reads it should tolerate or avoid that case. A test should pin down that the buttons list holds the expected names after it is populated.